Creating a home-screen shortcut that is already pinned makes the app report success twice: once right away, and again after the delayed check. Listeners then react twice to a single request. Each request should produce exactly one success event, whether or not the shortcut was already pinned.

Right now createShortcut always calls ShortcutCreator.requestShortcut and then always calls scheduleShortcutEvent(gId) to check later whether the shortcut was created. The existing comment states the issue: when the shortcut is already pinned, requestShortcut posts a success event itself, and then the delayed check posts a second one. The fix is to decide beforehand whether the shortcut is already pinned and skip the delayed check in that case. I take that reading before calling requestShortcut, so the request itself cannot change the answer.

Pinned-shortcut queries exist only from Android O onward, so I guard the ShortcutCreator.hasPinnedShortcut call with an SDK check. Below O, pinned is false and the delayed check runs as before. I need to confirm that hasPinnedShortcut really exists in ShortcutCreator and matches the condition requestShortcut uses to post its immediate event. A test should pin down one event for an already-pinned gId on O and above, and still exactly one event for a new shortcut.